Two glitches show up in the high-tier coin-field animations. In the sequence that sends coins out with the high-field "No" bitmap, the second frame jumps sharply upward, out of line with the frames around it, so the coin visibly flickers off its path. In a later high-field sequence, the fifth frame briefly shows the VIP field artwork instead of the high field artwork, so the wrong image flashes mid-animation. Both animations should move smoothly along their intended paths and use only the high field imagery throughout.

The frame tables here are built by repeated addHighFrame calls, each giving an x, a y, a width and height scaled from ApplicationContext.highPointC and highPointD, and a bitmap. In the block under the comment about sending coins out from the high coin field, the x values step down steadily (359, 330, 310, 290, 269) and the y values follow a similar descending run after the first: 180, then 158, 154, 150. Frame 2 sits at y 116, which breaks that pattern badly, about forty to sixty-five units above its neighbours. A value of 161 fits neatly between 180 and 158, and 116 is 161 with its digits swapped, so this is very probably a typo rather than an intended arc. I'll set it to 161.

The second problem is in the later block whose frames 2 through 6 all use ApplicationContext.highFieldLarge before switching to highFieldLargeNo at frame 7. Frame 5 alone passes vipFieldLarge. Its position (472, 90) and scale factor 0.8 sit in the same progression as its neighbours, so only the bitmap is off; this is probably copied from a VIP-field table. Replacing it with highFieldLarge restores a consistent image across that run.

I considered whether the odd frame could be deliberate, for instance a bounce or a highlight using VIP art, but nothing else in these sequences does that, and the intermediate-field block just above uses a matching pattern without such exceptions. Generating these coordinates by interpolation instead of literal tables would prevent this class of error, but that is a much larger rewrite of a file full of hand-tuned values, so I'm limiting this to correcting the two entries. The sizes and other frames stay as they are.

Nothing else needs changing for this, though it is worth checking the VIP-field tables for the mirror mistake, a highFieldLarge bitmap leaking into a VIP sequence, since that is probably where the slip came from. A test, if one is practical, should assert that within each high-field sequence every frame's bitmap belongs to the high field set, and that y values between adjacent frames don't change by more than some small bound; a visual check of both animations on a device is the more realistic confirmation.